The automation step configuration screen's base fragment no longer builds against the shared foundation code. Several helpers it relies on are now Kotlin properties instead of getter methods: the loading layout's visibility, the foundation and error presenter accessors, the first step of the data state and the weekday condition lookup. The LiveData re-observe helper and the step list's view holder factories and inflaters have also been reworked. The fragment should compile and behave exactly as before. The automation row views also need one agreed way to show a filled day icon for a selected weekday and an empty one otherwise.

Right now the base fragment talks to the shared layer in Java-getter style. It calls uiLoadingLayout.setShow(...) in the state observer and the view-events consumer, getHpFoundation() inside the getTargetStateValueUseCase getter, and getErrorPresenter() in the fallback branch of error handling. It calls getFirstStep() on the cached data state and getDaysOfWeekCondition() on the step's condition list. The shared classes now expose these as Kotlin properties, and the weekday lookup is an extension property named daysOfWeekCondition, so both the import and the call sites have to switch to property access. I am keeping every call site's meaning as it is: Loading shows the layout, Success and Error hide it before they hand off to onSuccess and onError, and Data hides it before caching the state.

I have a choice here. I could add thin getter shims in the shared classes so this file stays untouched, but that leaves two spellings for the same thing. The other screens are moving to property syntax too, for example the scene select fragment and the target configuration fragment. So I am changing this file to match rather than keeping compatibility aliases around.

createStepAdapter needs the biggest change. Each factory currently takes a binder value such as emptyDtoBinder, sectionIfBinder or sectionStepBinder. Several factory classes are renamed, like EmptyDtoFactory and SectionStepFactory, and AddEventBtnFactory and its sibling button factories now take a HolderFactory suffix. The binder values give way to inflater objects such as EmptyStepBindingInflater, SectionHeaderInflater and DaysEntryInflater. The step section factory used named arguments before. I will pass the inflater, model class, callback and step number positionally, in the same order as before. I need to match each DTO class to the inflater for its layout, because a wrong pairing would still compile and then bind the wrong row. The model classes, the `this` callback and stepNumber stay exactly where they are for every factory.

reObserveLiveData no longer takes the lifecycle owner as its first argument, so in onStart I drop `this`. It probably picks up the owner from the fragment on its own now. I should check that it still ties the observation to the view or fragment lifecycle it used before, since onStop disposes the events subscription and onStart re-observes. I also need to tidy the stray space left inside the call's parentheses.

The day icon mapping goes into the companion object. That way the row views and factories can ask for ic_sensor_automation_days_filled when a day is selected and ic_sensor_automation_days_empty otherwise, without needing a fragment instance and without each of them hardcoding the pair. In onEditDays, the null cases must still end in an empty picker. If there is no cached state, no first step or no weekday condition, the safe-call chain gives null, and options.orEmpty() turns that into an empty selection. onEditCondition keeps the same chain through firstStep and getTriggerCondition, so an unknown condition id still does nothing.

Other places also have to be checked. Other code that uses getDaysOfWeekCondition or getFirstStep, and anything that referenced the old binder values or factory names, probably needs the same migration. The view model is already moving to daysOfWeekCondition and firstStep. A test should check that the day icon helper returns the filled drawable for true and the empty one for false. It should also check that onEditDays opens the weekday picker with an empty selection when there is no state. Another check should confirm that Loading, Success and Error events toggle the loading layout as before.